The main menu adapter still binds rows from the old `model.MenuData` item shape (`category`, `imageUrl`, `isNew`). The menu screens now build rows from the `viewmodel.MenuData` item type. Main menu tiles need to show the right name, thumbnail and "new" badge again.

Today `MainMenuAdapter2.bindItemContent` casts the item to `MenuItemRow` and reads a `menuData` field of type `model.MenuData.MenuItemData`. It pulls `category`, `imageUrl` and `isNew` from it and uses them for the category label, the Glide image and the new-arrivals flag. `MenuItemRow` now holds a `menuInfo` field typed as `viewmodel.MenuData.MenuItemData`, and its category is built from `name`. That means this adapter no longer matches the row it binds. I'll switch the import to `viewmodel.MenuData` and read `menuInfo.name`, `menuInfo.thumbnail` and `menuInfo.newFlag`. That matches how `MenuItemRow`, `OfficialMenuFragment` and the sibling `MainMenuAdapter` already read the new types. I won't add a shim that maps old field names, because nothing else keeps the old model.

The cast to `MenuItemRow` stays, so any other `MenuItem` subclass would still fail there. A null `menuInfo`, which `MenuItemRow` allows, would also still throw here. A test should bind a `MenuItemRow` built from a `viewmodel.MenuData.MenuItemData`. It should check that the label shows `name`, that `thumbnail` is the URL handed to the image loader, and that `newFlag` drives the new badge.